In the blood pressure list's row binding, the local variables that split `CreatedOn` into a time part and an hour-minute string are called `newStr` and `newStr1`. These names say nothing about their contents. Give them descriptive names so the code reads clearly, with no change in behaviour.

The row binding takes `tItemInfo.CreatedOn` and cuts it from the first space to the end to get the time portion. It then trims that and keeps the first five characters, so "08:30:15" becomes "08:30", and sets the result on `holder.textLeft`. The comments already explain each step, but the variables are `newStr` and `newStr1`, so a reader has to trace the substring calls to know what each one holds. I'll rename them `timePart` and `hourMinute` to match what they contain and what the "HH:mm" comment describes.

This is a pure rename inside one block. Both variables are local, so nothing else in the class or project refers to them. The substring logic and its known hazards stay exactly as they are: a value with no space makes `indexOf` return -1 and `substring` throw, and a time shorter than five characters also throws. The `textRight` and `textMid` bindings are untouched. Hardening the parsing is a separate change and I won't mix it in here. No new test is needed beyond confirming that the rows still show the same HH:mm text.